The debug-only mission behaviour (skipping the mission start location check and unlocking the debug drawer) reads the build-type flag as a property. The build-config wrapper now exposes debug status as a function, so this code no longer matches it and must follow suit to keep building and working.

DebugMissionBypass reads buildConfigWrapper.isDebug in two places. In shouldBypassMissionStartLocationCheck it is combined with the SHARED_PREF_MISSION_LOCATION_BYPASS_KEY test preference. In configure it decides whether to return early before unlocking the debug drawer at Gravity.END. The wrapper's debug status is now reached through a call, isDebug(), probably so it can be stubbed in tests, and property access won't compile against that. The fix is to call isDebug() at both sites. The logic stays exactly the same: the bypass still needs both debug mode and the preference, and configure still does nothing outside debug builds.

I should search for other callers of the old property across the project, since any I miss will break the build. A test should mock isDebug() to return false and confirm the bypass is false and the drawer stays untouched. It should also mock it to return true with the preference set and confirm the bypass is on and the drawer is unlocked.